The collection list misbehaves when rows change while network work is still running. If a row is removed before its picture finishes downloading, the picture can land on the wrong row, or the app can crash with an index error. The same happens with the small tag image. Worse, when a user removes two favourites quickly, the second server reply can delete a different row than the one the user chose. Late replies should always affect the item they were started for, wherever that item now sits in the list, so that removing favourites is reliable.

Today the adapter ties its async callbacks to `position` rather than to the item. The image download callback in the bind step compares the view's tag with `list.get(position)`. When `position >= list.size()` it quietly falls back to `list.get(position - 1)`. That guess is only right if exactly one row before it vanished, and it can still go out of range after other changes. The tag-image loading-complete callback sets its tag from `list.get(position).getTags().get(0).getTag_img()`, reading the list again at completion time. `LikeOrCollection` stores an index `i` and calls `list.remove(i)` when the "200" reply arrives. Its own doc comment admits that this only works if the list has not changed in between. Two quick removals, with their replies arriving in either order, break that assumption.

The cause is the same in all three places: an index is captured and then used against a list that has moved on. I'd rather capture the thing that does not move. In the bind step I take `list.get(position)` once into a final `item` and use it both as the tag and in the comparison, so the callback only asks whether this holder still shows that item. In the tag-image callback I use `imageUri`, which the loader already hands to the callback, so the list is not read at all. In `LikeOrCollection` I resolve `list.get(i)` at call time, while the index is still the one the user pressed, and call `list.remove(item)` in the success handler. The other option, adjusting the index by counting removals, is exactly the fragile guess the current code makes, so I'm not extending it.

Edge cases to keep in mind. `list.remove(item)` removes the first element that is `equals` to it. If `RecinmmendEitiy` probably does not override `equals`, that is identity, which is what I want; this still needs a look. If the item is already gone, the removal is a no-op and `notifyDataSetChanged` is still harmless. Reading `list.get(i)` now happens before the login check, so `i` must still be valid even for a logged-out user; it comes straight from the dialog, so it should be. The tag is set before the load starts, so `getTag()` is not null when the callback runs. The doc comment on `LikeOrCollection` and the comment in the download callback need rewording to match.

A test should cover several cases. Remove two rows with the replies arriving in reverse order, and check that exactly the two chosen items are gone. Shrink the list while a picture download is pending, and check that there is no crash and no bitmap lands on a holder rebound to another item. Remove the last row while its image is still loading.